The data-binding classes register their observable fields (visibility holders, item lists) through a call named `a(int, Object)`, whose meaning is unclear at each call site. That makes the binding logic hard to read and check against the listener cases. I want every one of these registrations to call a descriptively named method, with unchanged behavior.

In `executeBindings`, the favorite-list binding reads `emptyVisibility`, `loadingVisibility` and `favoriteList` from the view model. It handles each one only when its dirty-flag mask matches, 0x2aL for loading and 0x2cL for the list, and then passes it to `a` with local ids 0, 1 and 2. The same two-argument `a` shows up in the list, splash, search and player bindings. The player binding's comment even has to explain that id 0 matches "case 0 in a(int, Object, int)". So the short name is overloaded and hides that this is the field-registration step.

My plan is to switch every call site to `updateRegistration`, keeping the same id and the same object. That way each id still lines up with its listener case, and a null view model still passes null, which should just unregister. I'm only renaming the call, not reworking the dirty-flag logic. I still need to check that `updateRegistration(int, Observable)` really exists on `ViewDataBinding` with the behavior the old `a` had, and to look for any remaining `a(` registration calls in other bindings. A test should show that changing each observable still marks its matching flag and re-runs the bindings.